Opening the native feature-flag deep link (`/android_native/feature_flag`) currently does nothing, because the deep linker resolves it to no destination. Developers and testers need this link to open the feature-flag debug settings screen so they can toggle flags on a device.

In `DeepLinkerImpl`, the `when` over `path.toNativeNavigationPath()` maps `CHANGE_BACKEND`, `FEATURE_FLAG`, `CHANGE_VERSION` and `DESIGN` all to null, as does the `else` branch. A null result probably means the link is dropped, so the feature-flag path never reaches a screen. I want `FEATURE_FLAG` to resolve to a destination for the feature-flag settings screen. That destination is a `DirectionDestinationSpec` with no arguments that renders `FeatureFlagSettingScreen` with the navigator. Returning it from this branch is the smallest fix and matches how the other native paths would be wired. I leave the other debug paths as null for now.

The destination also has to be registered in `RootNavGraph`, or navigating to it would fail at runtime. I still need to check that the caller treats a non-null result as a navigation target, the same way it does for other deep links. A test should pin down that a `FEATURE_FLAG` path resolves to `FeatureFlagSettingDestination`, and that `CHANGE_BACKEND`, `CHANGE_VERSION` and `DESIGN` still resolve to null.